The activity that hosts the main drawer and the parent screens passes bare numbers in several places. It opens its preference files ("LoginData", "NotifData", "FirstOpen") with a mode of 0, and it branches on the platform version with plain integers such as 11 and 19. A reader has to know from memory what those numbers stand for. We want every one of these call sites to say what it means in the platform's own terms, with no change in behaviour. The same cleanup is going on in the neighbouring activities.

Today this activity reaches its shared preferences in many places: the authorize calls, the notification-ID lookup, the star-level display, the unread-message badge, the first-open check, and the editor that writes the rating back. Each of these calls getSharedPreferences with a literal 0 as the mode. Two version checks compare Build.VERSION.SDK_INT with raw numbers. One is `>= 11` before the DownloadManager request is set to notify on completion and allow media scanning. The other is `< 19` before the picked image path is resolved through PathUtil and not through the MediaStore query. All of this works, but the numbers carry no meaning by themselves. The comments near the image-picking branch even have to spell out that "API 19" is the cut-off.

The need is readability and consistency, not a bug fix. The mode argument 0 is Context.MODE_PRIVATE. SDK level 11 is Build.VERSION_CODES.HONEYCOMB, and 19 is Build.VERSION_CODES.KITKAT. Writing the named constants makes each call say what it does, and it matches what the sibling activities are being changed to. In VerifyStatusActivity the same "LoginData" lookup moves to MODE_PRIVATE. In UploadDocumentActivity and its camera click listener the literals 19 and 24 become KITKAT and N.

I am doing a one-for-one swap at each call site, with the literal replaced by the platform constant of the same value. One alternative is to pull the preference file names and modes into a shared helper. That could be worth doing later, but it would change how these call sites are written across several files and widen the review. Here I only want the literals named. The values are identical, so the comparison operators stay exactly as they are: `>=` for the download branch and `<` for the image-path branch. I must not flip them or shift the boundary by one while editing.

On edge cases: because the constants equal the old literals, every preference file is opened exactly as before. The stored "token", "level", "ID" and "unread_message" values keep being read with the same defaults ("null", "0", -12). The version branches pick the same path on every device. The HONEYCOMB check is probably always true for the app's minimum SDK. Removing it would still be a separate decision, though, and this pass is meant to leave the logic untouched. Context is already used in this class for local variables, so the constant resolves without any new import. The firstOpenPrefs assignment in the setup code has to stay where it is, because onBackPressed dereferences it without a null check.

Beyond this file, the matching call sites in the other activities get the same treatment. I still need to check whether any other screen opens "LoginData" or "FirstOpen" with a bare 0, and whether it should be brought in line. A few of the nearby edits in other files are not pure renames. The date picker's max year, for example, currently receives Color.WHITE. Those need their own look rather than being assumed to be equivalent.

There is little here for a test to pin down beyond sameness. A test can write a token and a level into "LoginData" and confirm this activity still reads them back. It can check that a stored "ID" in "NotifData" still reaches notifId. It can also run the image-picking path on either side of API 19 to confirm that the PathUtil branch is still taken only below KITKAT. The first-open flow should still show the intro only while "firsttimeTarget" reads "yes" and limited mode is off.